The video history screen still builds its list with the old history-specific adapter. The other list screens are moving to shared, renamed building blocks. This screen should list sniffed video records the same way the rest of the app's video lists do, so there is one adapter to maintain and the screen keeps compiling alongside them.

Right now VideoHistoryActivity imports VideoHistoryAdapter, keeps it in the historyAdapter field, and creates it in setup with new VideoHistoryAdapter(this) before handing it to the RecyclerView. The video-history rows now need to come from WebVideoAdapter. Nearby code is being unified at the same time: the tab pager's refresh and dismissMenu calls are becoming reloadData and dismissMenuOnTouch, and new shared pieces such as a base fragment and a bookmark adapter are appearing. Keeping a separate history adapter here would leave two adapters doing much the same job.

The least disruptive step is to swap the type in three places: the import, the field declaration, and the constructor call. The construction stays new X(this), so WebVideoAdapter probably needs a constructor that takes the activity as its context. The rest of the screen, including VideoHistoryDao and the empty layout, stays as it is. Before relying on this, I still need to check that WebVideoAdapter offers whatever methods this activity calls later to fill, clear or delete items, because those calls would break if the names differ. Any test should confirm that the history list fills from the DAO and that the empty state still appears when there are no records.